The hand-maintained data binding classes, such as GuaDanBinding, do not work as real ViewDataBinding subclasses. They use a custom markAllDirty method where the framework expects invalidateAll. They cannot take variables by id through setVariable. Their change callbacks cast to a LiveData type, androidx.lifecycle.b0_2, that is not the real MutableLiveData. As a result, generic binding code, such as layout-inflated variable assignment or a full rebind, cannot drive these classes. Each binding should follow the standard ViewDataBinding contract so that it behaves like a generated binding.

Right now the GuaDanBinding constructor builds three ClickHandler callbacks and then calls a public markAllDirty, which sets mDirtyFlags to 8. executeBindings attaches the click listeners only when bit 0x8 is set, so that method is the one-time initialisation path. But the framework knows nothing about markAllDirty. Anything calling invalidateAll on the base class skips this class's flag reset. Also, setVariable is not overridden here, so variables set by id go nowhere. onFieldChange and onSelectedChanged cast to androidx.lifecycle.b0_2, an unclear name that is not the MutableLiveData type the view model probably exposes.

The cleanest fix is to rename markAllDirty to an @Override of invalidateAll and keep its body, so the dirty value stays 8 and the listeners are still attached exactly once. The constructor then calls invalidateAll. I'll add setVariable that routes id 15 to setActivity with a MyGuaDanActivity cast and id 85 to setViewModel with a TradeViewModel cast. It returns false for unknown ids, as the framework expects. The casts in the field-change path switch to MutableLiveData, and the comment about 0x8 should name invalidateAll.

The same treatment applies to GoodsDetailBinding, BuyCartBinding and AddrMangerActivityBinding2. I should check that the ids 15, 85 and 58 match the BR constants. A test should confirm three things: invalidateAll followed by executeBindings attaches the listeners; setVariable accepts known ids and rejects others; and a change with a non-zero fieldId leaves the flags alone.